The orchestrator's names mislead readers. The scheduler call it makes reads like the loader's new one-shot "load latest flags" helper but actually runs ongoing periodic loads. The wait-reason fields describing an in-progress target-values change should read more clearly. Behavior must stay unchanged.

Today the orchestrator collects `targetValuesChangeRequests` through `distinctUntilChanged` and `flatMapLatest`. For each new set of target values it calls `flagsLoadScheduler.loadLatestFlags`, so a change in target values cancels the previous load stream. The loader interface is gaining its own `loadLatestFlags`, which does a single load and returns the flags or null. Two methods with the same name but very different lifetimes invite mistakes. I'll rename the scheduler side to `schedulePeriodicFlagLoad`, because its job is the long-running, periodic one, and leave the loader's name alone. The scheduler declaration, its implementations and any fakes probably need the same rename. The `flatMapLatest` cancellation behavior stays as it is.

In `ensureAvailability`, an `InProgress` change builds `EnsureAvailabilityResult.ReasonForWait`. It passes the keys of `from` (null when there is no prior target), the keys of `to`, and `forTarget`. I'm renaming those parameters to `restoringFrom`, `restoringTo` and `requestedFlagFor`. The `ReasonForWait` declaration and every named-argument call site in tests need to follow. Tests should pin that `restoringFrom` is null when `from` is null, that each field carries the right keys, and that new target values still cancel the prior periodic load.